When the contacts screen falls back to showing every contact (for example, when a spoken name isn't found), the list appears empty or incomplete, so the user can't tap someone to call or text. The screen should list all device contacts and let a tap act on the chosen one.

Right now `displayContacts` finds `R.id.fun_contactlist`, gives it an `ArrayAdapter` over `names` and sets the click listener first. Only after that does it query `ContactsContract.Contacts.CONTENT_URI` and walk the cursor, which is where `names` gets filled. The adapter is probably bound to an empty or not-yet-assigned `names`. Or it holds contents that change after binding with nothing telling it to refresh. Either way, the list doesn't reflect the contacts that were read.

The simplest fix is to move the list setup so it runs after the cursor loop, once `names` is complete. I'd rather do that than call `notifyDataSetChanged` or hold on to the adapter, because the data is built once per call. A test should open the screen with mtype "call" and no name, and check that the list shows every contact in order, e.g. "[Anna Smith, Bob Jones, Carol White]". It should also check that tapping position 2 starts an `ACTION_CALL` intent for that contact's number. That confirms the click listener and the position-to-number mapping still line up.